When the recent-addresses list is full and a new address pushes the oldest one out, that evicted address stays registered as a duplicate. Re-entering it later is treated as already present, so it never returns to the recent list. An evicted address should be addable again.

Right now, once sRecentContactCollection grows past MAX_NO_OF_RECENT_ADDRESSES, I drop the entry at that index. The comment says the cap is five, so adding a sixth at the front pushes the oldest to index 5 and that slot goes. I never touch sRecentConctactDupeCheck, though. The key for the evicted address stays in that set, and it probably gets checked before any address is added. So an address that has aged out of the list is still blocked as a duplicate and can never come back.

The fix is to keep the removed ShippingType, which remove returns, and delete its key from the dupe-check set. The key must be built exactly as it is built on insert: firstname, lastname, street1 and postalcode joined together. I still need to check the insertion path to confirm that order and those fields. A test should fill the list past the cap, then re-add the evicted address and expect it to show up at the front. cachedRecentAddress is rebuilt right after the eviction, so it should then include that address.